SplashActivity drives the splash screen through a type called `a` with methods `a()` and `b()`. These names say nothing about what they do, so the activity is hard to read and maintain. Refer to the splash screen types and calls by descriptive names, with the startup behavior left unchanged.

Right now onCreate declares a variable of type `a` from androidx.core.splashscreen. On SDK 31 and up it assigns an Api31SplashScreen, and otherwise a plain `a`. It calls `a()` before super.onCreate and `b(new Fail(22))` after it. The meaning is clear only from position. `a()` has to be the install step that runs before the activity's super call. `b` takes a condition object, so it is probably the keep-on-screen condition. I want the declared type to be the implementation class nested in SplashScreen and the calls to read install and setKeepOnScreenCondition.

The ordering and the SDK branch stay exactly as they are. Api31SplashScreen must still be assignable to the new type, so it has to extend SplashScreen.Impl. It and other callers probably need the same renaming. Fail also has to satisfy whatever parameter type setKeepOnScreenCondition declares. A test should check that the activity still installs the splash screen on both sides of the version check and starts MainActivity.